Several classes log under the tag "H5MirMainActivity", each writing it out as its own string literal. If anyone renames or changes that tag, every copy has to be found and edited by hand, and any one that is missed splits the logs. We want one shared definition of the tag so all these logs stay under it.

Right now the JS bridge classes (H5GameJsImpl, H5GameJsCalls, BaseH5GameJsImpl), H5GameServiceManager, H5GameService and HideVirtualButtonHelper all call Log.d/w/e with the literal "H5MirMainActivity". In this file, only the purchase onOrderId callback logs, and it uses that same literal. The main activity seems to be the natural owner of the tag. I'll point every call site at H5MirMainActivity.TAG and add the import in each file. I also need to confirm that TAG exists on H5MirMainActivity, is public static, and keeps the value "H5MirMainActivity", so that logcat filtering does not change.

I could have given each class its own TAG field. That would break the single shared filter people rely on, so I'm not doing that. Referencing the activity from the helper and service classes adds a compile-time dependency on it. Since only a constant is read, that is acceptable. There is no behaviour change to test beyond checking that everything still compiles and that the tag on each log line stays the same.